The lesson list screen's pull-to-refresh and load-more hooks use unclear single-letter names that probably don't match the refresh library's API, so they may not compile or fire. Refreshing should reload page one, scrolling down should load the next page, and the spinners should stop after each request.

Right now the listener passed to `refreshLayout.setOnRefreshListener` overrides methods called `a` and `e` on `RefreshListenerAdapter`. `a` increments `pageNo` and calls `loadLessons`, while `e` resets `pageNo` to 1 and reloads. The request's `onFinish` calls `refreshLayout.C()` and `refreshLayout.B()` to end both animations. These names are unclear, and I expect they do not match the library's `onLoadMore`, `onRefresh`, `finishRefreshing` and `finishLoadmore`. If so, the `@Override` annotations fail to compile, or the callbacks never run. I'm renaming to the library's real methods rather than wrapping the odd names, because a wrapper would keep the confusion.

The page logic stays exactly as it is, and `onFinish` still stops both indicators whichever action started the request. I should check that finishing an idle indicator is harmless. The same pattern appears in the history, ranking, collections, teacher-lesson, hot-lesson and message screens. The message screen also imports an adapter class under an unclear name, so that import has to change too. A test should confirm three things. Pulling down resets `pageNo` to 1 and replaces the list. Loading more appends the next page. Both spinners stop after the request finishes, even when it fails.